The refresh layout, RecyclerView and banner calls in the tab list, chat screen and their tests use single-letter methods like a() and b() and a class called a_2. Nobody can tell what they do without checking the library. Calls should use the library's descriptive method and class names so the code says what it does.

Right now the fragments, ChatActivity and the tests drive the pull-to-refresh layout through recyclerview_refresh.a(), b() and d(). They build the refresh header with a_2 and its a()/b() setters, and call RecyclerView's a()/b() for decorations, scroll listeners and scrolling. A comment even has to explain what a(...) does. The fix is to call the library's named methods: beginRefreshing, endRefreshing and endLoadingMore on the layout, BGAMoocStyleRefreshViewHolder with setOriginalImage and setUltimateColor, and addItemDecoration, addOnScrollListener, scrollToPosition and smoothScrollToPosition on the list. Behaviour must stay the same. One thing needs care: TabMainFragment.stopRefresh calls a(), which maps to beginRefreshing. I'm keeping that mapping, not "fixing" it to end refreshing.

In this test, the refresh trigger after load more becomes beginRefreshing. The test should still show that a refresh resets the list to 20 users, and then to 0 once every user is frozen. The ChatActivity test needs the same rename. Other files that use these names probably need a look too.